Updating a record in a random-access record file does not behave like a replacement: after `update`, the record count goes up as if a new record had been appended. An update should replace the record in place. The count should stay the same, `get` should return the new text, and the other records should keep their positions.

Today both `append` and `update` call the private `_append(String)`. It writes the text and the delimiter at the end of the file, then calls `_appendIndex(lpos)` to add a new index entry. For `append` that is right. For `update`, the new text also belongs at the end of the file, but it should replace the existing slot's position rather than add a new slot. The stray index entry is what makes `recordCount` grow and can shift later lookups. `update` probably then repoints entry `iWhich` at `lpos`; that part still needs a look to confirm.

I'll give `_append` a boolean that says whether to index: `append` passes true and `update` passes false. The alternative is letting `_append` index and having `update` delete the extra entry afterwards. That costs more I/O and can fail halfway, so the flag is simpler. With the flag off, a failure in `_appendIndex` can no longer turn `lpos` into -1. The test should append, update a middle record, and check that the count is unchanged, that `get` returns the new text, and that a later `remove` leaves the neighbouring records correct.